The test `enforcedOneIsOfferedForAContractMaintainedByAUserGroup` claims to cover contracts maintained by a user group. It never puts the signed-in user into any group, so it cannot exercise that case. The test should set up that precondition itself.

Right now the test opens the `itemContracts` list, clicks `btnAdd` and drives the `JDataEntryDialog` straight away. It relies on whatever user-group membership the current sys user already has. If that user has no group, the "maintained by a user group" path probably isn't exercised at all, or the test depends on fixture state that differs between environments.

I'll build the precondition inside the test itself, before the list opens. I create a `UserGroup` named "ADMIN" through the application access manager's `genericCreate` and keep the returned ID. Then I load the `SysUserProfile` for `getCurrentSysUserID()`, assign the group with `setUserGroup`, and persist it with `genericUpdate`. I'm not changing shared fixtures, because other tests may rely on the user having no group. The rest of the test stays as it is; it should still show the enforced option being offered once membership exists. Whether the group or the user change needs cleanup afterwards still needs a look.